Repository methods catch every Exception so they can return null or a fallback value. That also catches coroutine cancellation, so a cancelled call looks like an ordinary failure. Work can continue after a screen's scope is gone, and cancellation never reaches the caller. Cancellation should propagate normally, while genuine errors keep their current fallback behaviour.

In DirectPayRepository, getDirectPayPhoneNumbersWithBalance wraps the service calls in a try with a catch on Exception. The catch logs through Log.d and returns null. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancellation raised at a suspension point inside that try is caught and turned into a null result. The cancelled coroutine then carries on as if the request had simply failed. Structured concurrency depends on that exception propagating. Catching more narrowly, for example only IOException and HttpException, would change what counts as a failure and might let unexpected errors crash the app. The smallest fix is to check for CancellationException at the top of the existing catch and rethrow it. Everything else falls through to the current logging and null return.

The same catch-all pattern appears across the repositories (BalancesRepository, InmateRepository, BillingAddressRepository and others), so each one gets the same guard. LocalizationRepository already rethrows, but the early rethrow keeps it from logging cancellation as an error. A test should cancel a coroutine while a mocked service call is suspended and assert that the repository call ends in cancellation rather than returning null. A second test should confirm that an ordinary service exception still yields null.